Remote switches registered through RemoteConfigManager, such as "httpdns_enable", never receive a value from the real remote config. They only change when something calls onRemoteResult directly. Flipping the switch on the server therefore does nothing: NetPreferences keeps its old HttpDns flag, and the next app start resolves hosts the same way as before. Every registered entry should take its value from the remote config's custom text for its id, both at start and on each update. Then the HttpDns switch, and any other registered entry, can actually be controlled remotely.

Today, when an entry is registered, RemoteConfigManager stores it in configEntries, and its result listener in resultListeners, but only when the given id matches the entry's own id. Nothing connects that id to the remote config fetch, so values arrive only through onRemoteResult. NetApplicationProxyTest shows this: it calls onRemoteResult("httpdns_enable", new RemoteResult("1", "7")) itself. That proves the listener writes to NetPreferences, but it does not prove the server's value ever gets there. My fix is in the registration path. The first time an id goes into configEntries, I subscribe a custom-config listener for that id, and that listener forwards the text as onRemoteResult(dataId, new RemoteResult(config, null)). I could instead wire each key in NetApplicationProxy, but then every future entry would need the same glue, and the registration is the natural single place for it.

Registering an id a second time must not add a second custom listener, so I check containsKey before the put. The remote text carries no version, so the result's version is null. The test can no longer assert "7" from getHttpDnsEnableVersion, and I drop that check. A fetch that no longer contains a subscribed key probably hands that key's listener a null. The queue behind the manager takes no null, so RemoteConfigManagerTest needs to unsubscribe "hybird_host_whitelist" in tearDown before the server stops. Whether the HttpDns listener itself copes with a null value still needs a look.

The test should drive the switch end to end. It puts "1" as the custom value on the test server, calls DradeTiaHolder.getInstance().forceCheckUpdate2(), and polls up to 100 times at 50 ms until getHttpDnsEnable turns true. It then checks that NetApplicationProxy.onCreate resolves all 7 hosts through the DNS server. Finally it puts "0", forces another update, and polls until the flag is false again. The RemoteConfigManager and RemoteResult imports go away.